The hand-maintained Kotshi-style JSON adapters, such as the ContactsPage adapter, build their missing-field errors with project-local helpers. Those helpers live in different packages: some adapters import them from `json` and others from `jsonsupport`. That makes two copies of the same small utility to keep consistent. The adapters should instead use the helpers that the Kotshi runtime already ships, so every adapter reports missing required fields the same way.

Today the ContactsPage adapter imports NamedJsonAdapter and a top-level missingField from the `json` package. It calls missingField(errorBuilder, name) for each of title, subtitle, pageTitle and shareMessage when they are null. It then throws one JsonDataException with the collected text plus " (at path …)". Other adapters do the same through `jsonsupport.JsonFieldErrors`. I want all of them on Kotshi's own `se.ansman.kotshi.NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension. That leaves a single source of truth and no local wrappers to maintain. I'll swap the imports and rewrite each call as errorBuilder.appendNullableError(name). The extension runs on a nullable StringBuilder, so the pattern of starting at null and accumulating stays the same. The final throw and its path suffix stay unchanged.

The RetryFooter adapter passes a JSON name ("icon_url") alongside the property name. I need to confirm the Kotshi overload takes that second argument. The remaining adapters also need converting. After that the local `json` and `jsonsupport` helpers probably become unused and can go, but I'll check for other callers first. The message wording may differ slightly from the old helper, so a test should pin the exception text for one and for several missing fields, including the path suffix.